The starry touch animation crashes when the drawing area is small: on canvases no more than 30 pixels wide or tall, placing a star throws instead of drawing. The second glow bitmap also looks wrong: its circle does not get the white, antialiased, blurred look it should have. And the first-touch setup that creates a star plus two glows together seems to run again on later updates rather than only once. Tiny views should animate without crashing, the glow should render white and soft, and the initial burst should happen only once.

In each of the three add methods, the position is picked with random.nextInt(w - 30) and random.nextInt(h - 30). Here w and h are the canvas sizes raised to at least 20. Random.nextInt needs a strictly positive bound. So any width or height from 20 through 30 gives a bound of zero or less, and nextInt throws IllegalArgumentException. Raising small sizes to 20 was meant to guard against this, but it cannot, because 20 minus 30 is still negative. I'll clamp the bound with Math.max(1, …) in all six calls. On large canvases the range stays the same: 1080 still gives 0..1049, as the comment says. On tiny canvases the star lands at 0. I could instead raise the floor from 20 to 31, but that would change the sizes fed into the rest of the layout, and it leaves the bound tied to a magic offset. Clamping the bound directly is local and clearly correct.

In the bitmap setup, the second circle is drawn with paint1, but the color and antialias calls go to paint. So paint1 draws with the default paint state, not white, and it is never antialiased. Meanwhile paint is changed by accident, which may also affect whatever else uses it. I'll move those calls onto paint1 and give it the blurMaskFilter already in scope there, so the glow is soft. I should check that paint did not depend on the stray setColor or setAntiAlias elsewhere. If something did, it was only working by chance.

In the add path, the isFirst branch creates one star and two glows together. Nothing in that branch clears the flag, so it probably runs on every call. I'll set isFirst to false before the three add calls so the burst happens once. I still need to look at where isFirst is reset, probably on a new touch or on reset, to be sure later touches still get their initial burst.

Tests should cover a canvas of exactly 20, 30 and 31 per axis: no exception, and coordinates within 0..max(0, size-31). They should check that the initial burst is added once over repeated calls, and that the second bitmap's center pixel is white-ish rather than the default color.